The instrumentation tests still cast the result of findViewById to EditText or ListView, even though the method is generic and returns the needed type. The casts are redundant noise and draw lint warnings. Lookups should read without them and test behaviour should stay the same.

In ConnectedActivityTest, sendAndSpaceWorkOnTheTextField and keyboardEnterSendsTheFieldWithoutPrefix both fetch R.id.connected_edit_text through mActivity.findViewById and cast the result to EditText. Since findViewById is generic on the compile SDK this project probably targets, the cast adds nothing. The compiler infers the type from the assignment target, so dropping the cast leaves the lookup and every later call on field unchanged. The same pattern appears in MainActivityTest's tapDevice, where the ListView cast on R.id.main_devices_list goes as well.

I keep the scope to findViewById casts only. The TextView cast on list.getChildAt(0) looks similar, but getChildAt returns a plain View, so that cast is still needed and stays. I could suppress the warning instead, but removing the casts is cleaner. No new tests are needed: the existing assertions on field text and list contents should pass exactly as before.